The USB device lookup in the water analyser does not match the project's interface. The singleton locator and its default finder should implement the annotated driver-lookup contract, whose device-choosing method is `selectDevice`, so that new code such as the camera permission flow can use one consistent lookup entry point.

Today `UsbDeviceLocator` is a singleton that implements `UsbDeviceFinder` and forwards `findDriver` and `findDevice` to one shared `DefaultUsbDeviceFinder`. The project's Java interface `UsbDriverLookup` declares `findDriver` and `selectDevice`, and its nullability annotations now use the androidx ones. The new camera permission code calls `UsbDeviceLocator.selectDevice(devices)`, so the locator has to expose that name. I am making `UsbDriverLookup` the one contract instead of keeping a second interface or adding a `findDevice` alias, because two near-identical lookups would drift apart.

`DefaultUsbDeviceFinder` has to switch to the same interface and rename its override. The locator keeps delegating both calls unchanged. Other callers of `findDevice` or `UsbDeviceFinder` probably exist and still need a look. A test should check that `selectDevice` returns the first MISC or PER_INTERFACE device in map order, and null when no device matches.